In the site detail adapter, the code that sizes the sign button against the gift button keeps its layout params in a variable called `clp`. The cryptic name makes this width logic harder to read and maintain. It needs a descriptive name, with no change to behavior.

Right now the adapter casts `binding.flSign.layoutParams` to `ConstraintLayout.LayoutParams` and stores it in `clp`. It sets `matchConstraintPercentWidth` to 0.5f when `showPresentGift` is true and to 1f otherwise, then assigns the params back to `flSign`. The logic is correct, but `clp` tells a reader nothing about which view it belongs to. Nearby code also handles other views and strings, such as the ticket span text that follows, so the abbreviation gets harder to follow.

I'll rename it to `signLayoutParams` in all three places it appears in this block and leave the cast, the percentages and the reassignment exactly as they are. I'm keeping the explicit reassignment rather than collapsing it into an `apply` block. That preserves the structure and keeps the change a pure rename. The variable is local, so nothing outside this block is affected. No new test is needed beyond confirming that the sign button still renders at half width when the gift button shows and at full width when it doesn't.